The image compression helper crashes when the image at the given path cannot be decoded: the decoder returns no bitmap, and the code then uses it anyway. It should return an empty result. Separately, the video thumbnail helper never frees the native metadata retriever, which leaks resources on every call.

In the compression method, BitmapFactory.decodeFile runs with inJustDecodeBounds switched off, and the result goes straight into the ByteArrayOutputStream path. decodeFile returns null when the file is missing, corrupt, or in a format it can't read, so the compress step probably throws a NullPointerException. The method returns a byte array, so the smallest honest signal is to return an empty array right after the decode. Callers should check for zero length. I still need to look at whether existing callers already treat an empty array sensibly. Throwing an exception instead would force every caller to change.

In getVideoThumb, the MediaMetadataRetriever is never released. Wrapping the work in try/finally releases it both after a normal return and when setDataSource throws on a bad path. release itself can throw, so I catch that and log it with Timber rather than mask the real result. Tests should cover an undecodable path returning an empty array, and a release call happening even when setDataSource fails.